The composable lambdas and event handlers return an unclearly named singleton, `o9.B_2.a`, where they mean "no result". This hides intent, and it ties these classes to an opaque type that readers have to trace to understand. Every such return should use the standard Kotlin `Unit` value, so the code says plainly that it returns nothing meaningful. Callers should see no change in behaviour.

In `DispatchLambda`, every branch of the switch on the lambda id does the same thing. It computes the changed flags with `X.r_2.X(1)`, calls the composable (for example `FaqComposables.ActionButton` or `ActionRow.Content`) with `onClick` and the composer, and then returns `o9.B_2.a`. That value only works as a unit marker. Nothing reads it, and its name says nothing. I am replacing each return with `kotlin.Unit.INSTANCE`. I am keeping the per-branch calls and their order as they are, and I am not merging the branches. Merging the returns would be tidier, but that restructuring is a separate job.

Callers probably ignore the return value or compare it by identity, so it has to be the same singleton everywhere. That means the substitution only holds if every user switches together. The same fix applies across the other lambda and handler classes. Some import `o9.B_2` directly, and those imports need to change to `kotlin.Unit`. `MultiLambda` keeps the value in a local variable, so its declared type changes as well. Once all of this is done, I still need to check whether anything references `o9.B_2`. A test should call `j` for each id and assert that the result is `Unit.INSTANCE` and that the matching composable still runs.